The profile task factory builds a screen fragment for the update service task, and it hands that screen a task scheduler from the scope. What this definition should produce is the update service task's view model, and that view model needs the scope's update provider in the same slot. Until the factory is fixed, anything that asks for this task gets the wrong kind of object with the wrong collaborator.

Right now the factory resolves seven collaborators from the scope by type, in order: URL loader, session, intent launcher, date-time parser, user type function, TaskScheduler and HideSmartTaskUseCase. It then takes the task, the stage and a String text from the caller's parameters, and the first missing one stops construction with a parameter error. Finally it builds an UpdateFragment, with the scope dependencies first and the caller parameters last. The fix is narrow. I resolve UpdateProvider in place of TaskScheduler and construct UpdateServiceTaskViewModel with the same ten arguments in the same order. I could keep TaskScheduler and adapt it inside the view model, but that would hide a wrong dependency. Swapping the lookup type is the honest change. I'll leave the local name taskScheduler alone for now, even though it becomes misleading.

UpdateServiceTaskViewModel's constructor probably has to take UpdateProvider in sixth position, and that still needs a look. The module also probably has to bind UpdateProvider. If it doesn't, the scope lookup fails before any parameter is read. Callers that cast the result to a fragment also need checking. A test should resolve this definition with the three parameters and check two things: it yields an UpdateServiceTaskViewModel, and that object holds the scope's UpdateProvider. A second test should confirm that a missing task, stage or text still raises the parameter error.